The recomposition lambdas copy several fields into single-use local variables before passing them to the composable. This adds noise and hides which values go where. The lambdas should pass their stored fields straight into the call, with argument order and flag handling left exactly as they are.

In TextComposableLambda, the invoke method copies annotatedText, onClick and defaults into locals named annotated, clickCallback and defaultMask. It then passes them with the other fields to ComponentsForJava.ClickableTextWithTooltip, along with the composer and changedFlags, which comes from updateChangedFlags(this.changed | 1). Each local is read once, so it adds nothing. I'll inline the field reads in place. Reading them directly gives the same values, because nothing between the copy and the call writes to these fields.

The main risk is argument order. The comment warns that changed and defaults must not be swapped, so this.defaults has to stay last, after changedFlags. clickCallback has to stay in the onClick slot, after onTextLayout. The same cleanup applies to the sibling lambdas, such as RoundedGrayButton, CameraCaptureScreen and HtmlText. A test should confirm that ClickableTextWithTooltip still gets each field in its original position, and that the defaults mask arrives unchanged while changed has bit 0 forced on.